The DownloadBridge constructor calls opaque helpers, o7.i_2.e and o7.i_2.d, to null-check the activity, the messenger and the application context. Readers can't tell what these calls do. The checks should use the named Kotlin null-check helpers so the intent is plain, with the same behaviour, to match the cleanup going on across the codebase.

Today the constructor passes activity and messenger to o7.i_2.e with their parameter names. It passes the result of getApplicationContext() to o7.i_2.d with the string "getApplicationContext(...)". The call sites and other files being cleaned up alongside this one map these helpers onto Intrinsics: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'm replacing them one-for-one with those calls and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or switching to Objects.requireNonNull, because the Intrinsics helpers keep the same messages that carry the parameter and expression names. That matches how VersionCheckRunnable and YtDlpInitCoroutine are being updated.

The name strings must stay exactly "activity", "messenger" and "getApplicationContext(...)". The rest of the constructor stays as it is: the single-thread executor, WorkManager lookup and channel name. Other references to o7.i_2 elsewhere in the project probably still need a look. A test should construct the bridge with a null activity or messenger and check that the exception names that parameter. A valid construction should still succeed.